The coordinate getters in DisruptionEvent are confusing to read: the longitude getter keeps its value in a variable named for latitude, and the latitude getter does the reverse. This invites mistakes when someone edits them later. The names should match what each getter returns, and the description formatting should read more simply, with the same results for normal input.

Today getGeoLong parses the first comma-separated part of coordinatesLL, scales it by 1E6 and returns the int. That matches its doc, which says the string holds longitude then latitude. But the local is called dLat. getGeoLat takes the second part into dLong. The values are right; only the names are swapped. So I rename each local to match its getter and leave the split index, the scaling and the intValue truncation alone. Null or malformed input still throws, as the comment says.

In getDescription, a StringBuilder around a fixed four-piece join is noise, so I switch to plain concatenation, which gives the same text. One edge case needs a check: new StringBuilder(null) throws a NullPointerException, while concatenation turns a null sDescriptionCat into the word "null". Whether the category can ever be null still needs a look. A test should check the Long/Lat values for a sample coordinate string and the exact description output, including an empty category.